The trust store setup in SslManager can run twice when several threads call it at once, so the store gets filled more than once or exposed half-filled. When reading the bundled CA certificate file fails partway, the resource stream stays open. Initialization should happen once under concurrency, and the stream should always be closed.

Right now getTrustStore checks whether trustStore is null and then builds it: it creates the KeyStore, loads it empty, adds entries, and reads the bundled PEM resource. None of this is guarded, so two threads can both see null and both build it. One can also return a store the other is still filling, and entry names based on trustStore.size() could clash. I'll make the method static synchronized. That is the simplest fix, and the cost is small because after the first call it only does a null check. Double-checked locking with volatile would avoid the lock, but that isn't worth it here.

The second problem is that input.close() only runs when the loop finishes normally. If generateCertificate or CertificateFactory.getInstance throws, the stream leaks. I'll wrap the factory creation and the loop in try/finally so close always runs. The exception still propagates to the caller as before. A test should call getTrustStore from many threads and check that every thread gets the same instance with the expected number of entries. A second test should check that the stream is closed even when the certificate data is malformed.